The download manager is hard to read and easy to break because it compares media types against bare numbers: 0 means video and 1 means image. It also checks the HTTP status against a literal 206, and several variables have one- or two-letter names. Anyone editing the type checks has to remember which number means what, and a slip would quietly pick the wrong extension or lookup. I want these checks to read by meaning rather than by number, with clearer variable names. Downloading, naming, deduplication and resume behaviour must stay exactly as they are.

Today the manager branches on `info.getType()` with raw integers in three places. The dedup predicate in the queue compares against 0 to choose between `InstagramRepository.findByVideoUrl` and `findByUrlAndThumb`. The file-name default compares against 0 to choose ".mp4" or ".jpg". The subscriber sends 1 to `downloadImage` and 0 to `downloadVideo`. Only the comment above that last branch explains the mapping, and the other two sites have no such hint. The resume logic in the video path checks `response.code() != 206` and resets `startPos` to 0 when the server did not return partial content.

My plan is to refer to the types as `InstagramInfo.VIDEO` and `InstagramInfo.IMAGE`, so the meaning sits on the model class. I still need to confirm that `InstagramInfo` declares these constants. If it does not, I have to add them as int constants with VIDEO equal to 0 and IMAGE equal to 1. They must match the existing comment and whatever the parsers store; otherwise every check changes meaning silently. An enum would be cleaner in principle, but the type is stored and compared as an int and probably persisted by the repository, so constants keep the data and the call sites unchanged. For the status code I will use `HttpURLConnection.HTTP_PARTIAL` from the JDK, which is 206, instead of defining my own constant. That needs only the `java.net.HttpURLConnection` import.

The renames are local and mechanical. In `enqueueAll` the parameter becomes `infos` and the loop variable becomes `item`. In the image download, `b` becomes `bitmap`. The recursion over `InstagramMostInfo` stays the same, so only leaf items are enqueued. The image path keeps the same order of operations: decode, close the input, compress to JPEG at 80, flush and close, then on failure delete the file and rethrow. The `recycle` call stays after the try block.

Some edge cases need care. A type that is neither 0 nor 1 still falls through both branches in the subscriber and completes without emitting. In the dedup predicate and the file-name default, any type other than VIDEO still goes to the image side, just as "not 0" does now. The `startPos > 0` append decision on the `FileOutputStream` is untouched, so a 200 response still truncates the file and a 206 response still appends. The Chinese comment in the predicate, which says only one download per URL at a time, stays as it is.

Other classes probably deserve the same pass. The notification helper uses raw resource ids and SDK level 21, and the web client has a terse settings variable, so I'll handle those as separate, equally mechanical cleanups. I should also search the project for other `getType() == 0` or `== 1` comparisons, for example in adapters or the repository. Leaving some sites numeric would defeat the point.

Since nothing should change in behaviour, a test should pin the existing mapping. A type-0 info should get a ".mp4" name, route through `findByVideoUrl` and reach `downloadVideo`. A type-1 info should get ".jpg", use `findByUrlAndThumb` and reach `downloadImage`. Another type should complete without emitting. For resume, a fake 206 response with a non-zero `startPos` should append to the existing file, and a 200 response should reset to the start and overwrite it. A small assertion that VIDEO is 0 and IMAGE is 1 guards against someone renumbering the constants later.